Saving an edited template reads the canvas from a background thread, after the save has already started. That is not a thread views should be touched from, and any change the user makes to the canvas during that time can end up in the saved image. A second problem: if writing the JPEG fails, the preview screen still opens, with no image path. The saved image should match the canvas exactly as it is when Save is tapped. A failed save should tell the user so, with a short "Save failed." message, instead of opening an empty preview.

In SaveImageTask today, onPreExecute only shows the "Save image..." loading dialog. doInBackground does all the rest. It computes targetRatioH as reqHeight over canvasHeight, turns on the drawing cache of binding.layoutMain, and builds a scaled copy of the canvasWidth by canvasHeight area with a Matrix. It then writes that copy as a JPEG, asks the media scanner to index the file, recycles the copy and turns the drawing cache off again. The toggle and getDrawingCache calls are view operations, and they run on the worker thread. The capture also happens later than the tap, so the bitmap shows whatever the view holds at that point. onPostExecute hides the dialog and always starts ImagePreviewActivity with the returned string. When an IOException leaves path null, the preview gets a null extra, as the existing comment admits.

The cause is simply where the capture sits. AsyncTask already runs onPreExecute on the main thread, right after execute and before the background work starts, and that is also where the dialog appears. So I move the whole capture there: the ratio, the cache toggle, and the scaled createBitmap. The result goes into a field, sourceBitmap, and doInBackground reads it. I could pass the bitmap through the constructor or through execute parameters, but then every caller would have to capture it first. Keeping the capture inside the task means callers do not change. I also rule out posting back to the UI thread from doInBackground and waiting there, because that blocks the worker for no gain.

I keep the scaling as part of the capture rather than taking an unscaled copy and scaling it in the background. The drawing cache is turned off right after capture, so a copy is needed anyway, and scaling while copying makes one allocation instead of two. The cost is more main-thread work at large scale factors. The existing example, a 1080x1350 canvas with reqHeight 2700, gives a factor of 2.0 and a 2160x2700 image. I accept that, since the loading dialog is already showing. The notes about the scale factor and the canvas bounds belong with the capture, so I move the doc comment to onPreExecute. doInBackground gets a short comment: it writes the JPEG and returns the path, or null on failure.

Edge cases stay the same in kind but change thread. canvasWidth and canvasHeight must be positive and fit inside the drawing cache bitmap. If they do not, createBitmap now throws on the main thread, where before it threw on the worker. Recycling still applies only to the scaled copy b; the drawing cache bitmap stays with the view. Turning the cache off now happens right after the capture rather than after the file is written, which also frees the view sooner.

For failures, onPostExecute still hides the dialog first. Then, if the string is null, it shows a short Toast reading "Save failed." and returns without starting the preview. That requires importing Toast. The success path is unchanged: the media scan runs only after the stream closes cleanly, and only then is path set.

The tests probably drive this task through Robolectric's paused AsyncTask shadow, which the test support already references. A test should check three things. First, the saved JPEG matches the canvas at the moment Save is tapped, even if the canvas changes before the background step runs. Second, the output size follows reqHeight / canvasHeight on both axes. Third, when writing fails, the dialog is hidden, the "Save failed." toast appears, and no next activity is started. The success case should still start ImagePreviewActivity with the file path as its extra.